The activities reach a shared AppUtils helper through inconsistent paths and names. Some import it from a `utils` package, and the same log-formatting job is called `formatForLog` in some screens and `formatResponse` in others. Bring these call sites onto one helper package and one name for formatting server responses, so the code is consistent and easier to maintain.

In this activity the network callback builds an "onResponse: " string with AppUtils.formatForLog(response), and the class imports AppUtils from com.dramedex.bbs.utils. The helpers are being brought together into a single AppUtils in com.dramedex.bbs.util. There the one formatting method, formatLog, indents JSON objects and arrays, falls back to the raw text when parsing fails, and returns "null" for a null input. So this file needs its import pointed at the new package and its call renamed. The other activities (exposelist, register, SetPassword) get the same edits, including SetPassword's formatResponse calls.

I rename the call sites rather than keep formatForLog as an alias in the new class. An alias would leave two names for one job, which is the confusion I'm removing. Whatever still references the old utils package, or the old names such as showRequestInProgress, probably has to move too, and a full build will show any leftovers. A unit test on formatLog should cover null input, an object, an array, malformed text starting with "{", and plain text.